The search result adapters and the screens that configure them use bare magic numbers for title styles, footer and card view types, menu groups and request codes. Readers can't tell what 2, 1, 2005, 2125 or 2017 mean, and matching values must be kept in sync by hand across files. Replace them with named values so intent is clear and mismatches are harder to introduce.

In the stream result adapter, mTitleStyle starts at the literal 2, and the hashtag detail card is keyed by the literal 2017 in two places, onCreateViewHolder and onBindItemViewHolder. A comment there warns that both branches must change together. That warning only exists because the number is duplicated. The companion object probably already declares TYPE_HASHTAG_DETAIL_ON_SEARCH_RESULT_PAGE, so matching on that name in both branches removes the need for the comment. I can drop it, and the two branches can no longer drift apart. For the initial style, ISearchAdapter.STYLE_COUNT probably equals 2, but I need to confirm that before using it, so that behaviour doesn't change.

The same cleanup applies elsewhere. The base search results adapter's init uses STYLE_COUNT, and its comment needs to be reworded. The all-results fragment switches to ISearchAdapter.STYLE_TOP and the named footer types, TYPE_FOOTER_VIEW_ALL and StreamResultAdapter.TYPE_VIEW_ALL. The filter activity uses Menu.NONE on both the add side and the check side. The message callback uses Code.MESSAGE_VIEW and Code.MESSAGE_COMPOSE. For each of these I have to confirm that the constant equals the old literal; the fragment's request-code check is probably the sensitive one. A test should check that a hashtag topic still inflates and binds HashtagDetailCardViewHolder, and that each section's footer row still renders.